The patrol tests act as a single user in a single organisation, so they miss how the app behaves for everyone else. A second user, 李四, must choose a project before the home screen works. He should see and grab only his own organisation's tasks. Choosing an accompanying worker should list only the staff of the user's own organisation, without the user himself. A task's follow-up tab should record who took the task and each point signed in, with no "获取跟进信息失败" error. The tests should show all of this against the simulated backend.

Today `start` does everything in one go. It opens `GuideActivity`, taps "同意", types the fixed phone 13800000001 with code 123456, logs in, and then scrolls to and taps the workbench tile. A test for another user cannot reuse any of that. I'll split it into `logIn(phone)` and `openTile(tile)` and keep `start` as the two calls in a row, so the existing tests stay as they are. The new test can then log in as 13800000002, deal with the home screen's project prompt, and only after that open "巡更任务".

That prompt is where `follow()` falls short. It always treats the started intent as a new screen covering the front one. Choosing a project means tapping "去选择" and drilling through 杭州大区, 西湖片区 and 阳光花园. The app probably then goes back to the existing home screen with FLAG_ACTIVITY_CLEAR_TOP rather than stacking a second home on top. A real task stack would close the selection screens and hand the intent to the open home. So before the ordinary path, `follow()` should look for a screen that is not finishing and whose class matches the intent's component, but only when CLEAR_TOP is set. It then finishes every screen above that one, settles, and delivers the intent through `newIntent`. Without the class check and the finishing check, a home screen already on its way out could wrongly receive the intent. Each level page slides in as it draws, so I'll wait for each label to be drawn before tapping it.

The worker picker currently gets its names from the region's staff, and the test picks 李四. The wanted rule is the user's own organisation, with the user left out. So the test picks 王五 and asserts that neither 李四 nor 张三 appears in `sc_select_worker_listview`. The task's `auxiliaryUserList` should then name 王五. The simulated server needs matching staff data and filtering, and I still need to check where it builds that list.

The follow-up tab needs richer records. Taking a task should log "[张三:13800000001]接单". Signing in at a point should log "[张三:13800000001]完成巡更点（地下车库B1）签到" on the refreshed detail, and the test should also assert no "获取跟进信息失败" toast. Once several follow-ups exist, the problem-record test can no longer wait on the bare phone number, because that text would match the first follow-up rather than the problem record. It has to wait on "[张三:13800000001]记录问题" instead. In the same way, `taskReviewList` may already hold earlier reviews in the fixture. The new review is the last entry, not index 0, so the test should read the final element.

The second-organisation test should pin down visibility and grabbing together. For 李四, the task list holds exactly one task, SC20269001. Tapping its "抢单" should end with the toast "抢单成功". The backend task 610015 should then record `handlerUserId` 10002. That catches both a list that leaks another organisation's tasks and a grab that fails to record who grabbed.

Besides this test class, the other changes probably live in the fake backend's fixtures and handlers. That means a second organisation with its project tree, the staff lists, task 610015, and the follow-up entries. Whether the project-selection flow really sends CLEAR_TOP still needs a look in the home and selection activities.